The main menu code in GameScreen sets and wraps `menuSelection` using bare integers like 1, 2 and 6. Those numbers silently mean the CONTINUE, GAME_PLAY and EXIT entries, and a reader has to cross-check the state constant list to find that out. If the menu ids ever move, these spots drift out of sync. The wanted outcome is that every place picking a menu entry names the entry it means, with no change to how the menu looks or navigates.

The class already declares named ids for the menu entries: CONTINUE = 1, GAME_PLAY = 2, SOUND = 3, HELP = 4, ABOUT = 5, EXIT = 6. Yet `menuSelection` is still set with literals in several places. It starts at 1. It is reset to 2 during setup when there is nothing to continue, and unconditionally after the game-over path cancels the timer and returns to MENU. In the key handling, DOWN wraps past 5 to 1 or 2, and UP wraps from 0 or below, or from below 2, to 6. Each of those literals equals one of the named constants, so I will swap in CONTINUE, GAME_PLAY and EXIT wherever a literal names a menu entry. Behaviour stays byte-for-byte the same because the values match.

I am leaving the comparison thresholds alone. In `menuSelection > 5`, `menuSelection <= 0` and `menuSelection < 2`, the numbers are bounds rather than entries. Rewriting `> 5` as `> ABOUT` or `>= EXIT` would read oddly and suggest a meaning the code does not have. I could introduce min/max helpers, but that goes beyond a naming cleanup. The same goes for the empty-if-then-else around `stopped && records.size() > 0`: it is awkward, but reshaping it is a separate change.

One edge case worth noting: the DOWN guard tests `(stopped || records.size() > 0) && health > 0`, while setup tests `stopped && records.size() > 0`. The conditions differ, but I keep both exactly as they are. No other file depends on these values, since the constants are private. A test should pin down the menu ids: wrapping down from EXIT lands on CONTINUE when continue is available and on GAME_PLAY otherwise. Wrapping up from the first visible entry lands on EXIT.